The additional-detail list keeps its service objects and sortable filter model in static state. Every session therefore shares one list, and each new construction overwrites it for all users. One user can see or sort another user's data. Each session needs its own independent list.

Right now m_ServiceObjects and filterModel are static fields on AdditionalDetailBeanList. The field comment already admits that every instance and every session shares the array and that each construction replaces it. The class also holds a per-instance m_SessionBean, so the object is meant to be tied to one session, but its data lives at class level. Two concurrent sessions clobber each other's rows and sort model.

The fix is to make both fields instance fields and update the comment to match. Locking or synchronizing access to the static fields would not help, because the data would still be shared across sessions. setFilterModel currently assigns through the class name, so it needs to assign through this instead. Other code that reaches these fields statically, if there is any, probably breaks at compile time and needs a look.

A test should create two instances, set a different filter model and data on each, and check that neither sees the other's.